The home screen's view/presenter contract names its parameters misleadingly. The login-visibility boolean reads as "is logged in" when it really means "show the login entry". The category setters call their arguments a subtitle and an order id when they carry an image URL and a classification id. Implementers can easily wire these backwards, so the names and comments should say what is actually passed.

Today `setHomeLoginVisibility(boolean isLogin)` is documented as switching the home layout between logged-in and logged-out. That invites reading true as "the user is logged in", but the value is meant to be true while the user is logged out, so that the login entry shows. The four category setters, `setLuck`, `setMarriage`, `setFeeling` and `setCause`, take `(title, subtitle, orderId)`. The second value is really an image URL, and the third is a classification identifier, not an order. `classificationClick(title, orderId)` repeats the same wrong name. I could flip the boolean's behaviour to fit its old name instead. That would change runtime behaviour in every caller and implementation, while renaming to `showLogin`, `imageUrl` and `classificationUid` and fixing the Javadoc changes no signature types, so no call site breaks. The other controllers get the same kind of naming cleanup.

Java ignores parameter names when matching overrides, so the implementing fragment and presenter still compile. I still want to rename their parameters so the code reads consistently, and check that the presenter probably passes the logged-out state as true. A test should pin that polarity: logged-out state shows the login entry. It should also check that the identifier handed to a category setter is the same one that comes back through `classificationClick`.